In the base activity that inflates its ViewBinding by reflection, the local variables are named `mClass` and `mMethod`. The `m` prefix normally marks member fields, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `setContentViewBind` reads the first generic type argument of the subclass's generic superclass into a local called `mClass`. It then looks up the static `inflate(LayoutInflater)` method on that class into `mMethod`, invokes it with a null receiver to get `viewBinding`, and calls `setContentView` on its root. The problem is only naming. Both are locals, yet they carry the member-field `m` prefix, and "class" and "method" do not say which class or which method. I will call them `bindingClass` and `inflateMethod`, which match the comment about creating the ViewBinding through the generic parameter's static inflate method.

This is a pure rename inside one method. The reflection calls, the cast to `T`, the caught exception types and the `setContentView` call all stay exactly as they are. No other references need updating because both names are local. Existing behaviour needs no new test. At most, a quick check that a subclass still inflates its binding confirms nothing broke.